On the QR code payment screen, suppose a user enters an amount, submits, closes the pay-way dialog and then edits the amount before submitting again. The payment is still created for the old amount. The amount the user re-enters should be the amount that gets paid.

When money is already non-zero, the submit handler in QrCodePayActivity calls payPresenter.createPay with the current money. Only after that does it read moneyInput and overwrite money. Money becomes non-zero in two ways: onScanDetailLoaded finds a fixed amount, or an earlier submit sets it. On a second submit, the request goes out with the stale value, and the edited amount is parsed too late to be used. The fix is to parse the input first and call createPay afterwards. Clearing money when the dialog closes would be a wider change. It could also break the fixed-amount case, so I'm not doing that. With a fixed amount the input is hidden and empty, so the isEmpty guard keeps the fixed money as it is.

The wallet test should scan a code with zero amount, submit 30, close the pay-way dialog, change the input to 20 and submit again. It should then check that the payment uses 20, not 30.